The hand-written data binding class for the event stream screen refers to the binding library through short, unclear names: a component type called d, and base-class members called r, v, g, n and u. Its comments repeat those names, so they read as riddles. These do not match the public data binding API, so the class probably fails to build against the library and cannot be understood without guessing. I want it written against the library's real, documented types and methods, with every abstract member the base class requires, so it builds and behaves like the other screen bindings.

Right now EventStreamBindingImpl takes a bindingComponent typed as d and declares includes as ViewDataBinding.d. It builds its slot array through ViewDataBinding.r with a count of 3, which is the root plus the two mapped ids. It tags the root through v, and it overrides g and n to clear and report dirtyFlags. invalidateAll sets the flag to 1 under the lock, then calls u after the lock is released. Reading these against the library, they line up with DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The class also never overrides setVariable or onFieldChange. The library's ViewDataBinding probably declares both as abstract, so the class is incomplete as well as misnamed.

I am mapping each short name to its public counterpart one for one rather than restructuring the class. The slot layout, the reversed slot order for customViewHolder (slot 2) and webview (slot 1), the dirtyFlags starting at -1, and the lock-then-rebind order in invalidateAll all stay as they are. Apart from the two missing members, only the names change, and the comments are updated so they name the real methods. For the two missing members, the layout declares no variables and observes no fields. onFieldChange returns false. setVariable returns true with a note that there are no variables, which matches the other bindings that get the same treatment.

The same renaming has to happen in the sibling bindings at the same time: CoordinatorLayoutBinding, ListScreenBinding, DossierDetailBindingImpl and probably others. Each uses the same short names and the same missing overrides, and mixing the two naming styles across the module would not build. The superclass EventStreamBinding and its constructor signature still need a check, since it must accept a DataBindingComponent now. The slot count of 3 has to stay in step with viewsWithIds, as its comment warns.

A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs. invalidateAll makes it true again. Inflating the layout gives a root CoordinatorLayout whose tag has been cleared, plus non-null webview and customViewHolder fields taken from the right slots. A compile-level check that the class builds against the current binding library is the main thing this change needs to pin down.